The ARCore download popup's path consumer calls utilcode helpers through an unclear class (IiilIliiliiI1ilI_2) with meaningless method names, so it is impossible to tell what it does when the APK arrives. It should use the readable AppUtils API, consistent with other callers, without changing behaviour.

Today DownloadPathConsumer.accept takes a file path. It calls IiilIliiliiI1ilI_2.IiilIliiliiI1ilI on a File for that path and checks the result for null. When the result is non-null it passes the path to liIllll1i1lI, tells the popup's listener onInstalled, and calls popup.iiili1IIiI1. Judging by the sibling DownloadFinishConsumer, which follows the same pattern with AppUtils.getApkInfo and AppUtils.installApp, these two calls are probably the APK-info lookup and the install call. The cryptic class makes the consumer hard to read or maintain, and it differs from the rest of the codebase, which is moving to AppUtils.

I am going to swap the import for com.blankj.utilcode.util.AppUtils and call getApkInfo(new File(s)) and installApp(s) in place of the old calls. The null check and the listener/popup calls stay the same. I am not merging this consumer with DownloadFinishConsumer. The two signal different listener events, onInstalled versus onDownloaded, and a rename should not change behaviour. A test should confirm that a path with no readable APK info takes the else branch, and that a valid APK triggers install plus onInstalled.